BackIcon and CloseIcon name their parameters differently from the rest of our composables. Their click callbacks are onBackClick and onCloseClick, and their colour parameter is tint. Callers have to remember a different name for each icon. Both icons should take a plain onClick callback and a color parameter so that call sites read the same way everywhere.

Today BackIcon takes onBackClick and a tint that defaults to Color.Unspecified. CloseIcon takes onCloseClick and a tint with the same default. Each passes its callback into the clickableIcon modifier and its tint straight to Icon. The names are not wrong, only inconsistent. Related code is moving the same way: a lifecycle helper's callback is being renamed to onValue. I'll rename the callbacks to onClick and the colour to color, and still forward color to Icon's tint argument. That keeps Icon's own vocabulary inside the implementation while giving callers one convention. I'm keeping the parameter order and the defaults as they are. That includes BackIcon's fixed content description and CloseIcon's overridable one, so behaviour does not change.

This breaks every call site that uses named arguments, so I need to search for onBackClick, onCloseClick and tint = on these icons and update them. Positional callers should be unaffected. A simple UI test should still click each icon, check that the callback fires, and check the content descriptions.